Our serializers derive from several overlapping base classes, such as RecordSerializer, ObjectSerializer, ContextSerializer and OwnedSerializer. Each names the same hooks differently, so readers and implementers must relearn the contract per type. UnitTypeCodec should follow the single shared serializer convention that the other serializers are moving to.

UnitTypeCodec currently extends RecordSerializer. It overrides getVersion returning 1, writeKey, which casts the value to UnitType and writes it, and createObject, which builds a new UnitType from the reader. The other serializers express the same two-phase idea under different names. UnitSerializer has newInstance, writeBase, readFields and writeFields. EstateSerializer has create, writeId, readInto and write. MemberRef has readBody and writeBody for the first phase, plus readLinks and writeLinks. The common base gives one vocabulary: readHeader and writeHeader for creation, readBody and writeBody for filling in, and version. So this codec switches to ChildSerializer and renames its three overrides without touching their bodies. I am keeping the first-phase semantics, so writeKey maps to writeHeader, not writeBody, and the version stays 1 so existing data still reads.

I still need to check whether RecordSerializer supplied other hooks, such as body read and write, that UnitTypeCodec inherits or overrides further down the file. Those would need renaming too. The @Override annotations will catch any name I miss. A round-trip test should write a UnitType and read it back, and it should check that version() still returns 1.